The login screen's message handler sends several server replies (codes 1000, 1001, 1009, 1010, 1011 and 404) to the wrong Login callbacks for the current sign-in flow. Each reply should reach the Login step that handles it, and a 404 should be treated as server maintenance rather than an expired session, so sign-in works from start to finish.

Right now LoginHandler maps each msg.what to a Login callback whose name follows the old per-step comments. 1000 goes to onLoginResult, 1001 to onSchoolInfoLoaded, 1009 to onChildrenLoaded, 1010 to onClassesLoaded, 1011 to onUserInfoLoaded, and 404 to onSessionExpired. The Login side is being reorganised around the connector handshake, user info and member lists, with session data held in a shared application object. So these targets no longer match how the replies are actually used. The new mapping is onLoginResponse, onConnectorResponse, onUserInfoReceived, onMemberListReceived, onClassMemberListReceived and onServerMaintenance. I am keeping the dispatch here as a plain switch and only changing the targets, because the handler's job is routing and the meaning belongs in Login.

The Login methods with these names need a check that they exist with a (activity, Object) signature, and onServerMaintenance with just the activity. For 404 the callback still runs before activity.hideLoading(). 1020 still does nothing and leaves the loading dialog open. The old Chinese comments above each case probably no longer describe the steps well. A test should send each code and assert which Login callback fires, and that 404 still closes the loading dialog.